There is no item that opens the guide book, so a player cannot get to the book's topics from gameplay. I want a guide book item, registered as "ItemGuideBook", that opens the book screen on right-click. Its metadata should pick the book type, so each variant shows the topics for its own type.

Today the book screen, GuiBookMain, is reachable through the BOOK1 gui id in ModGuiHandler. Which topics it lists depends on flags in BookLibrary, such as hasLapuda and hasTabooMagic, and those follow from the book type that ClientPacketHandle.setBookType reads. No item exists to trigger that, though. I'll add a subclass of ItemBaseSub with five metadata variants (0 to 4) and a stack size of 1. Its right-click override calls player.openGui with BOOK1. The book has no server container, so on the server this call does nothing and on the client it shows the screen. I'll register it in ItemCraft10.addItem next to ItemBookUpdate7 so it follows the same pattern.

The test should look the item up through GameRegistry.findItem by mod id and "ItemGuideBook", so the registration gets checked too. It uses metadata 2, holds the stack and right-clicks it, then asserts three things: the player's last gui id is BOOK1, the client gui element is a GuiBookMain, and for that type hasLapuda is true while hasTabooMagic stays false. That last check pins down that the metadata really selects the topics. I still need to confirm how setBookType maps metadata 2 to those flags.